Sharing protection with a linked profile does not work. The sharing screen fills in the contact's name, e-mail, OTP id and selected policies on the save-linked-profile request, but the delegation handler reads different fields and gets nothing. The request should reach the handler with those values filled in.

SaveLinkedProfileRequestEvent has two sets of fields for the same data. The setters setFullName, setEmail, setMail, setIdOtp and setFleets write only fullName, email, mail, idOtp and fleets. The delegation handler reads userCode, profileCode, requestId and policies. The sharing fragment is switching from posting a ScreenStateEvent to posting this event, calling setFullName, setEmail and setPolicies. With the setters as they are, userCode and profileCode stay unset, so the handler gets no contact data. I'll have each setter also fill the field the handler reads: fullName goes to userCode, email and mail go to profileCode, idOtp goes to requestId, and fleets goes to policies. I'll document that mapping on the class.

The other choice is to change the handler to read the existing fields. But mirroring inside the setters keeps any other readers of the old fields working. One edge case is that email and mail both write profileCode, so whichever setter runs last wins. Likewise setFleets and setPolicies both write policies. Since setPolicies is in the same class, I still need to check what it stores.

A test should build the event through the setters and check that userCode, profileCode, requestId and policies hold the values passed in.